The finish dialog's click listener no longer matches the rest of the app. Other screens now register themselves in one shared activity collection on the application class, and the current desk's detail is reached under a new field name. The listener should compile again and finish the same screens and clear the same dishes as before.

Today the listener reaches the current desk's order lines through `getCurrentDesk().deskDetail.getmDeskDishInfos()`. In the `AppConfig.sendClose` branch it walks `DishesApp.activities` from index 1 upward and finishes each one, so the first activity survives. Elsewhere the desk info now exposes its detail as `detail`. `ScreenCaipActivity` and `ReserveActivity` register themselves with `DishesApp.activityStack.add(this)` in place of `activityList` and `addActivity`. If this listener keeps reading `activities`, it either fails to compile or iterates a collection nobody fills, and then no screen gets finished.

So I point both clear calls at `detail` and the loop at `activityStack`. I keep the start index of 1 and the `flagT` checks so behaviour does not move. The null-then-read order of `setCurrentDesk` and `getCurrentDesk` stays as it is, and I should look at it separately. Any other reader of the old names still needs a search. A test should confirm that with `sendClose` set, every activity in `activityStack` after the first is finished, and that the desk's dish list ends up empty.